Two visual bugs in the subscriptions/tools UI. An installed tool never shows its focused look when it receives focus. An available subscription's background is exactly the size of its content, so its height ratio has no effect. Focused installed tools should be visibly highlighted, and subscription backgrounds should be scaled vertically by their configured ratio.

In installedToolOnFocusChanged the flag passed to setInstalledToolIsFocused is it.isFocused && !it.hasFocus. In Compose, hasFocus is true whenever the node itself or a child is focused, so if isFocused is true then hasFocus is true as well. The expression therefore always evaluates to false, and the highlight never appears. The fix is to pass it.isFocused alone. The InstalledTool composable has the same expression inline in its onFocusChanged, so I change that too. Otherwise the two paths disagree. A test should focus the item and assert that the flag becomes true, then move focus away and assert that it becomes false.

In availableSubscriptionMeasure, backgroundHeight is already computed as contentHeight * heightRatio, truncated toward zero. The background, however, is measured with Constraints.fixed(contentWidth, contentHeight), so that value is ignored. I pass backgroundHeight as the height and keep contentWidth as the width. I also update the comments to match. A ratio of 1.0 keeps the old size. A test with content 101 px high and a ratio of 1.5 should measure a background 151 px high. I still need to check how the layout height and placement use the taller background.